On the home "all" page, when the banner request or the list request comes back with a non-zero status, the app only shows the server's message as an error toast. Other screens are moving to one shared way of reacting to refused requests, driven by the status code. This page should react the same way so refusals behave consistently across the app.

In HomeAllFragment, both onSuccess callbacks parse the body, check whether getIntValue("status") is not 0, call RxToast.error(msg) and return. That throws away the status code, so a refusal that needs more than a toast is treated like any other error. The other screens now call showRefusal with the status and msg. It appears both as an inherited two-argument call and as a static BaseFragment.showRefusal(context, status, msg), so I'll use the same here. For the banner callback, the inherited two-argument form fits. For the list callback, I'll pass App.getInstance() as the context, the way BxqSqViewBinder does. The reason is probably that the fragment may no longer be attached when the response arrives. After that, RxToast has no other use in this file, so its import goes.

The early return stays in both places, so a refusal still leaves the banner adapter and the list untouched. msg can be null, and it is now passed to showRefusal as is. The handler needs a look to confirm it copes with that. A test should check that a non-zero status calls the refusal handler with that exact status and msg, and that no data is set.